The subscription provider component decides what to do with delete, insert, query and update calls by switching on bare integer match codes, 16 and 6. Those numbers only mean something if you know which URI patterns the matcher gave them, so the code is hard to read. If the codes are ever renumbered in the URI matcher, this component would quietly route requests to the wrong branch or throw "Unsupported uri". The branches should be tied to the shared definitions of the single-app-family subscription URI and the all-subscriptions URI, and behaviour should stay exactly the same.

In deleteInTransaction, insertInTransaction, queryInTransaction and updateInTransaction, the switch uses the literal 16 for the URI that addresses one app family and 6 for the URI that covers all subscriptions. For 16, each method pulls the family id out of the URI with DatabaseConstants.Subscriptions.getAppFamilyId. Delete and query add it as a where filter. Insert and update write it into values under APP_FAMILY_ID_COLUMN. For 6, query adds no filter. Insert and update instead require a non-empty family id in values, checked with Preconditions.checkState, and then swap the URI for that family's URI using getAppFamilyUri. Any other code throws IllegalArgumentException in query.

The numbers have to match whatever codes the URI matcher assigns, and nothing in this class ties them together. DotsContract probably already defines SUBSCRIPTION_ITEM and ALL_SUBSCRIPTIONS for those two patterns. I'll use those names in all four switches rather than defining private constants here, because private copies would still drift away from the matcher. I still need to check that the two constants equal 16 and 6 today, so nothing changes at runtime. They also have to be compile-time constants, meaning static final ints set from constant expressions, or they can't be used as case labels. If either one is computed at runtime, this approach fails to compile and the contract would need adjusting first.

The logic inside each branch stays as it is: the family-id overwrite, the checkState on insert and update, and the URI swap before the base call. The default branches also keep their behaviour. The comments above some cases still say "Match 16" and "Match 6". Once the labels carry names, the numbers in those comments add little, and they could go stale if the codes are renumbered. I should reword them to refer to the single-family and all-subscriptions URIs.

A test should push a URI for one family and the all-subscriptions URI through the real matcher into each operation. For delete and query, it should confirm that only the addressed family's rows are touched on the family URI. Insert on the all-subscriptions URI with an empty or missing family id should still throw IllegalStateException. An update on a family URI must not be able to move rows into another family. That check pins down the routing without relying on the numbers.